The video-detail tests carry their own private way of fetching a path from the stub server, and the shared test base probably has another. That leaves two ways of reading server replies and hands back an untyped result that every caller must cast. The video-detail tests should query the server the same way as the other job tests, with typed JSON and no casts.

Today VideoDetailFlow has get(pathAndQuery). It opens a URL on server.baseUrl(), reads the body byte by byte, parses it with fastjson, asserts that code is 100 (with msg as the failure message), and returns env.get("data") as a plain Object. So the player test casts to JSONObject to count danmaku_json, ShareSheetTest casts to fastjson JSONArray, and video() casts as well. I will drop get() and switch every caller to call(), the shared helper I mean to use from the test base, which returns the whole reply as a JSONObject. Callers then pick what they need: getJSONObject("data"), getJSONArray("data"), or get("data").toString() for the contains checks. Once get() is gone, the imports it alone needed (JSON, ByteArrayOutputStream, InputStream, URL, assertEquals) come out of VideoDetailFlow, and the fastjson JSONObject import comes out of the player test.

The part I still need to check is the code-100 assertion. If call() does not check the reply code, a failing reply now surfaces as a null "data" or a missing array rather than a clear message. I need to confirm what call() does before I rely on it. The contains checks are a related edge: get("data").toString() will throw on a null data, as the old String form of a null result did. The tests should keep their current meaning. The empty send still leaves 3 danmaku on video 1007, the typed one reaches the server, and the timeline count drops by one after "no interest".